This class and several others reach coroutine dispatchers and Kotlin intrinsics through unclear helpers: `kotlinx.coroutines.k0_2.b` and `runtime.Intrinsics`, or `intrinsics.Intrinsics` elsewhere. These are not the standard Kotlin types. They make the code hard to read and tie the build to non-standard classes. The code should use the real Kotlin and kotlinx.coroutines types throughout, so the background I/O work plainly runs on the standard IO dispatcher.

Today the static `ioScope` is built by passing `Intrinsics.newJob().plus(k0_2.b)` to `d_2.b`. The content download suspends through `e_2.y` with `k0_2.b` as its context, and its result becomes `Unit` unless it is `COROUTINE_SUSPENDED`. I read `k0_2.b` as the IO dispatcher: a comment elsewhere says `delayedInitTask` runs "in context kotlinx.coroutines.k0_2.b", and that function already calls `withContext(Dispatchers.IO)`. So I replace each use with `Dispatchers.getIO()`. I swap the `runtime.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. The `newJob()` helper belongs to that odd class, so I build the job with `JobKt.Job(null)`, a root job with no parent, which is what an app-wide scope needs.

The same edit has to go to every file that imports `k0_2`, `runtime.Intrinsics` or `intrinsics.Intrinsics`. Otherwise some classes keep depending on the old types. That includes the dispatcher calls in `PatcherEvent` and `PopupSession`, and the stale comment in `delayedInitTask`. I leave `d_2.b` and `e_2.y` alone for now; their names are also unclear, but they are a separate cleanup. A test should check that `ioScope`'s context holds the IO dispatcher and a `Job`. It should also check that the download path still returns `Unit` when the work finishes and passes `COROUTINE_SUSPENDED` through unchanged.